In BidMachineAdsManager, getActualShownCpm switches on the raw numbers 1, 2 and 3 to decide which ad's auction price to return. That is hard to read and can silently drift out of sync with the ad type codes the mediation layer uses. The method should match on the shared ad type definitions, and its behaviour should not change.

Right now getActualShownCpm(adType) treats 1 as interstitial, 2 as banner (mAdViewAd) and 3 as rewarded. For each it returns that ad's auctionResult price, or -1.0 when the ad or its result is null. Anything else also gives -1.0. Nothing ties those literals to the codes callers actually pass. If the shared values differ or are ever renumbered, this method would quietly report the wrong ad's price or -1.0.

MediationConstants is probably where the ad type codes are defined. I'll match on MediationConstants.AD_TYPE_INTERSTITIAL, AD_TYPE_BANNER and AD_TYPE_REWARDED, and keep the null fallbacks and the else branch as they are. For Kotlin's when to accept these as branch conditions they only need to be Int-compatible values. I still need to confirm that they exist there, are Ints, and are all distinct. I should also check whether their values really are 1, 2 and 3. If they are not, callers passing literals would change behaviour, so I'd search for other places using these literals. A test should pass each constant with a mocked auction price and check the right ad's price comes back. It should also check that a null ad and an unknown type both give -1.0.